The player UI classes, including the now-playing panel, the player content lambda, the volume indicator and the magnifier content, hold their observable Compose state in a project-local type called MutableState2 and not in the standard Compose runtime MutableState interface. Because of this, the state these classes keep cannot be passed to or from ordinary Compose code without going through that separate type, and readers have to work out what it is. The now-playing panel's artwork, lyric and lyric-panel state, and the matching fields in the other player classes, should be typed as the standard Compose MutableState, with no change in behaviour.

NowPlayingPanel is a ComposeLambda32 that captures a long list of suppliers, callbacks and state holders through its constructor and stores them in final fields. Three of these are typed MutableState2: artwork, lyricState and lyricPanelState. It is unclear what MutableState2 adds over Compose's own state holder. The panel already imports other Compose runtime types such as CompositionLocalMap. The same local type also appears in the sibling classes PlayerContentLambda, VolumeIndicatorContent and MagnifierContent, so this is a shared choice and not something special to one class.

The cause is simply a type mismatch. The values held in these fields are state objects. Typing them with a local name instead of androidx.compose.runtime.MutableState means anything passing state in has to speak that local type. What I want is for the fields and the constructor to name the real Compose interface. I will add the import of androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. The field order and the parameter order stay as they are, so constructor call sites only have to change in the static types they pass. They don't have to reorder anything.

I could keep MutableState2 and make it extend MutableState. That would leave two names for one idea, though, and the goal is to stop depending on the local type. I could also use State, the read-only interface, for fields the panel only reads. I don't want to change what the panel is allowed to do, because the body may write these values, for example when toggling the lyric panel. So MutableState is the faithful match. It is a raw type here, like the other holders in these classes, and I will not add generics in this pass.

This only works if every class that builds these lambdas switches too. The volume indicator's local variable in its composable body also has to switch from MutableState2, otherwise the assignment from the retyped field will not compile. Across the other classes whose constructors receive this state, a field retyped in one class but not in the one that supplies it will show up as a compile error, so the compiler lists what is left. I still need to check what the body of NowPlayingPanel calls on artwork, lyricState and lyricPanelState. If MutableState2 offered a method that MutableState lacks, those call sites need rewriting to getValue and setValue. I also need to check whether anything still refers to MutableState2 once all of this is done.

For testing, the point is that behaviour does not change. A composition test of the now-playing panel should show artwork and lyrics as before, and flipping the lyric panel state should recompose the panel. That shows the standard state object is still being observed.